The snackbar helpers in this activity and its sibling "Done" activities take a RelativeLayout but call that parameter coordinatorLayout. The name misleads readers into assuming a CoordinatorLayout anchor, with its swipe-to-dismiss and behavior semantics. The parameter should be named for what it actually is, consistently across every activity that has these helpers, with no change in behavior.

Right now showSnackbar and showSnackbarDelete both accept a RelativeLayout named coordinatorLayout and pass it straight to Snackbar.make with an empty string and the given duration. They then inflate custom_snakbar or delete_snakbar and style the bar. It matters because Snackbar.make walks up from the passed view to find a suitable parent, and someone reading "coordinatorLayout" may assume coordinator behaviors are in play. I'm renaming the parameter to relativeLayout. Changing the type to CoordinatorLayout would mean touching the layouts and call sites, and the anchor type isn't the problem; the label is.

This is a pure rename within each method body, so callers are unaffected, since they pass arguments positionally. The same two helpers exist in Sunnat_Nikah_Done, Madani_Qaidah_Plre_Done, Esal_Sawab_Done, Admin_Registration and others, and I'll rename them all so the pattern stays uniform. Some of those declare the parameter final; I keep that as it is. I'll need to check that no other use of coordinatorLayout remains inside these method bodies. There is no behavior to test beyond the project still compiling and the snackbars still appearing.